The settings menu adapter and the code around it use cryptic local and parameter names like `eas`, `er`, `screeenWidth`, `bototmPadding`, `i4`–`i7` and `cdd`. These names hide what each value holds. Readers have to trace the types to understand even simple bindings. I want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to maintain.

In the adapter, the constructor takes the menu list as `eas` and stores it in `_menuEntities`. `onBindViewHolder` pulls each item into a local called `er` and reads its name, value and description into the holder's text views. The `MenuSettingAdapterListener.MenuOnClick` callback also names its entity parameter `er`. None of these names says anything about the data. I will rename them to `menuEntities` and `menuEntity`. This is purely a rename, so the assignments, the setText calls and the colour handling after them stay the same.

Renaming the interface parameter does not break implementers, because Java matches overrides by signature, not by parameter name. Still, `SettingActivity` implements `MenuOnClick`, and I will rename its parameter and its `switch` on `getId()` to match for consistency. I am fixing similar naming problems in that file and the others in the same pass: the misspelled `screeenWidth` and the anonymous `a`, which holds inches, `bototmPadding`, `cdd`, and the `onLayoutChange` old-bounds parameters. Every reference needs updating, and the compiler will catch any I miss. Behaviour must not change, so the existing UI flows are the check rather than new tests.